The element property panes don't agree on how to reach the element they are editing. The legend pane and the graphic symbol pane ask the base pane for an "element host", the graphic pane asks for an "element property", and the print/export code uses an unclear type name for layout elements. The shared base pane now offers a single way to get the layout element it edits, so the legend pane fails to build against it. The legend pane should edit, refresh and listen through that same accessor. Columns, layer refresh and the layer-change listener should behave as before.

The base pane keeps the LayoutElement passed to setElement and returns it from getLayoutElement. The legend pane still calls getElementHost everywhere it needs that holder. It does so in updateProperties, attachLayerListener, syncListenerState, applyToLegend, and in the inner refreshLegendLayers and clearLegendLayers helpers. Those calls no longer resolve. The sibling panes (GraphicSymbolPane, GraphicPropertyPane) and the export code are moving to the same accessor and to LayoutElement as the type, so the legend pane is the one still out of step. What I need is a rename in each place. The logic around the calls stays the same: get the holder, take its LegendElement, reach the legend or its map, then update, repaint and fire the property change.

I'm keeping the explicit (LayoutElement) casts even though the accessor already returns LayoutElement. They are redundant but harmless, and dropping them would only widen an edit whose purpose is alignment. I'm not adding a compatibility getElementHost to the base pane either. One name across all panes is the goal, and an alias would let the split come back. The listenerByHolder lookup matters here. It is keyed by the holder object, so attachLayerListener and syncListenerState must get the exact same instance that setElement stored. The new accessor returns the stored field directly, so that lookup stays consistent.

One edge case stays: setElement stores the reference even when it is null, so every one of these methods still assumes an element was set first, as before. I'll grep for any remaining getElementHost or getElementProperty callers in other panes. A test should set a legend LayoutElement on the pane, change the column count, and check that applyToLegend reaches that legend. It should also check that toggling the layer-change option updates the listener stored for that same holder.